The UC channel integration breaks in three situations. When the game activity is recreated, the channel SDK keeps working against the first activity, so login and channel events stop reaching the game. When a player starts with no network, is sent to the system settings and comes back, the channel never initialises, so login cannot work. When the SDK server refuses init or login with result false, the game hears nothing, and players wait forever. The game should follow the current activity, initialise on return from settings, and receive an explicit failure carrying the server's message.

Today Fgysdk keeps the first context it was handed in mContext, and later getInstatnce calls ignore theirs. Login runs through WZSDK.get().startFusionLogin(mContext, ...), so after the game activity is recreated, calls still go to a dead activity. On the game side, PlatformHelper.getUnityActivity has the same problem: it caches a WeakReference on the first call and never refreshes it. Both need to follow the live activity. For Fgysdk, the simplest point is onCreate. In the non-repeat branch I assign mContext = activity before starting UC init, and I leave the getInstatnce singleton logic alone. For PlatformHelper, I rebuild the reference whenever it no longer matches UnityPlayer.currentActivity.

Recreation exposes two more pieces of state that live too long. First, mRepeatCreate is set when a FLAG_ACTIVITY_BROUGHT_TO_FRONT copy is finished, and nothing ever clears it. From then on every lifecycle callback only logs and skips. I clear it in the repeat branch of onDestroy, which is probably the finishing copy's own destroy. Second, the normal onDestroy unregisters the receiver and then nulls it. A new activity's onCreate probably registers that same field again, so I stop nulling it after unregistering. I still need to look at how receiver is built to confirm that reusing it is fine.

The no-network path matters next. When there is no network, ucNetworkAndInitUCGameSDK shows a dialog. Its positive button starts the settings screen for a result with requestCode 0. onActivityResult currently does nothing except log for a repeat activity, so returning from settings leaves the SDK uninitialised. I add a branch for requestCode 0 that reruns ucNetworkAndInitUCGameSDK with getPullupInfo(activity.getIntent()). That check then decides again whether the network is up. If it is still down, the dialog simply appears again. I key on requestCode and not resultCode, because the settings screen usually comes back with RESULT_CANCELED. The repeat guard still comes first.

The failure reporting has gaps too. In the handler, an InitMsg whose isResult() is false falls through silently. I call mInitlistener.fail with the server's message. InitMsg has a setter for msg but no getter, so it gains getMsg. In the login callback, a non-null result whose getResult() is false also reports nothing. I send wrapaLoginInfo("fail", result.getMsg(), ...) with empty uid, time and token. That follows the existing null-result branch, which already sends "fail" with empty fields. The comments above both spots describe the old silence, so they have to change to describe the new behaviour. The getInstatnce and brought-to-front comments also need updating, to mention the onCreate rebinding and the reset in onDestroy.

There are a few things I check along the way. Setting mContext in onCreate happens before UC init, so any init callbacks that use mContext see the new activity. The repeat branch never touches mContext, so a finishing duplicate cannot steal the binding.

Tests should pin down three things. First, after host.recreate(), getUnityActivity and Fgysdk.mContext are both the new activity, and a second login reaches Unity. Second, with no active network, initSDK shows "网络未连接,请设置网络". Pressing its positive button starts Settings.ACTION_SETTINGS for a result. Restoring the network and delivering the result then lets login succeed. Third, with a server that answers every request with result false and a message, init logs the failure with that message, Unity gets exactly one OnSdkInitFail, and the login payload carries result "fail" and the server's msg. The test base needs a way to swap in such a server and to stop it when a normal server is started again.